The secure coding service sends both the NCD signing request and the SWL security-permission check to the SWL-Sec backend, and it passes the configured URLs through unchanged for each. If the configured URL already names a specific service in its last path segment, such as the signing endpoint, the permission check goes to the wrong service, and the reverse is also true. The same backend configuration should serve both operations, with each request reaching its own endpoint. URLs that do not name either service should still be used as configured.

Right now both call sites hand pConfig.getSwlSecBackendUrls() straight into the request parameter objects. One is the NCD signing path that builds SwlSecSignNCDRequestParameter. The other is the permission check that builds CheckSwlSecurityPermissionRequestParameter. Both go through mSwlSecExecutor with the same list of URLs. The config has one list for SWL-Sec. If an operator puts a full service URL there, one ending in the signing segment or the permission-check segment, only one of the two operations reaches the right place.

I don't want to add a second URL list to the config. That would push the problem onto every deployment and onto other files. Instead I'll add a small private static helper that takes the config and the wanted service name and returns a new list. For each configured URL I trim it. If it ends with "/" plus either known service name, I swap that last segment for the wanted one. Otherwise I keep the trimmed URL as it is. Both service names become constants, SIGN_NCDS as "signNCDs" and CHECK_PERMISSIONS as "checkSwlSecurityPermissions", so the helper and the callers use the same spelling. The signing call passes SIGN_NCDS and the permission check passes CHECK_PERMISSIONS. Retries, timeout, authentication type and the rest of each parameter stay the same.

Some edge cases. A URL that ends in neither name, such as a bare base URL, is left alone apart from the trim. So whether the executor or backend adds a path itself is unchanged, and that probably still needs a look. The match is case-sensitive and needs the slash, so a host name that happens to end in the word is not rewritten. A trailing slash after the segment stops the match. Query strings would also stop it, which I accept for now. The helper builds a fresh ArrayList, so the config's own list is never changed. A null list from getSwlSecBackendUrls would throw in the loop. Before, a null was passed through, so I should check whether the config can ever return null. The helper needs java.util.ArrayList and List imported in this file, and I should confirm they are there.

A test should pin down these cases. A URL ending in the signing segment becomes the permission-check URL for the permission call and stays as it is for signing, and the same in reverse. A base URL with no service segment passes through unchanged. Surrounding whitespace is trimmed. The order of several URLs is kept. The config's original list is left untouched.